The checkbox widget class used across the GUI screens has an unreadable name, `tdbbdtfggfbbgftd`. That makes the code hard to follow wherever it appears, for example the "Search URL" and "Hide approved" checkboxes in PaintingListScreen. It should have a descriptive name that says what it is, and every use should follow, with no change in behaviour.

The class is documented as a checkbox with an 18 by 18 box and an optional label drawn to its right. Its constructor takes a position and a label string, and screens read and set its checked state through `do__4`. In PaintingListScreen it backs `searchUrlCheckbox` and `hideApprovedCheckbox`. Those are rebuilt on each layout pass with the previous checked state carried over. "Search URL" defaults to false and "Hide approved" to true. The name tells a reader nothing, so I'm renaming the type to `LabeledCheckbox`, which matches its doc comment. I'm not wrapping or aliasing it, because another type would only add indirection.

This is a pure rename. The class declaration and constructor change, along with every field type, local, `new` expression, cast and `instanceof` check that names it. Those appear in many list widgets, settings lists, the friend list, the schematics screen and the dropdown screen. Reflection in ServerListsTest casts the field value, so it must use the new name too. The field names and the `do__4`, `for__3` and `if__3` members stay as they are. The existing tests should still compile and pass unchanged apart from the cast. That shows no behaviour moved, and a full build will catch any reference I've missed.